On the cut screen the restore brush does not work: stroking with it removes more of the picture instead of bringing back the parts that were erased. Erase should cut the stroke out of the picture, and restore should bring back the original pixels under it. Without that, a slip of the eraser cannot be fixed.

The stroke method in CutEngine draws each segment twice. First it draws on `mask`, where black marks what has been erased. Then it draws on `shown`. The branch keys on `mode == 4`. For mode 4 it clears the mask and paints `source` back through a BitmapShader with SRC. For every other mode it marks the mask black and clears `shown`. Erase is mode 1. The restore tool probably passes some value other than 4, so it falls into the erase branch, and that matches the bug. I'd rather key on the one value I can trust, which is erase as 1, than guess the restore constant. So the rule becomes: mode 1 erases, and anything else restores. I'll add a comment stating the mask and `shown` rule for each mode.

One risk is that some other mode, such as a move or zoom mode, might reach this method and would now restore. I still need to check the callers to confirm that only erase and restore strokes get here. The shader still has to be reset to null after drawing, so a later mask stroke isn't tinted by `source`.

A test should erase a stroke and check that `shown` is transparent and `mask` is black along the line. It should then restore over the same line and check that `shown` matches `source` there and the mask is clear again.